The live video activity has magic numbers scattered through it. Several callbacks hide views with setVisibility(8), and the migrate-authorization dialog is sized with a height of -2. Both only make sense because of nearby comments explaining that 8 means GONE and -2 means WRAP_CONTENT. Please replace these literals with the named framework constants so the intent is readable without the comments, and so it matches the surrounding code that already uses View.VISIBLE and View.INVISIBLE. Behavior must not change. The same views must be hidden and the dialog must size exactly as it does today.

Right now the activity hides a set of views by passing the raw integer 8 to setVisibility. These are imgv_loading, tv_connect_error_describe, uv_connecting_describe, imgv_cameraframe and imgv_conn_fail. This happens in the first-frame handlers, in a failure or reset path that also sets iv_net_flow_speed to View.INVISIBLE, and in onLevel. The authorize-migrate dialog passes -2 as the height to builder.setSize. A comment marks the first 8 and the -2 as framework values: "8 is View.GONE" and "-2 matches ViewGroup.LayoutParams.WRAP_CONTENT". Within the same blocks the code already writes View.VISIBLE and View.INVISIBLE by name, so the style is inconsistent.

There is no functional bug here. The need is clarity. A reader who sees setVisibility(8) has to remember or look up the constant table. A reader who sees -2 in a size call could mistake it for a pixel value. Using View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT makes each line say what it means. Those are compile-time constants with exactly those values, so the compiled result is the same.

I am substituting the constants in place rather than adding a helper such as hideViews(View...) to collapse the repeated null-checked calls. A helper would be tidier, but it changes the code's structure and widens the review. The task asks only that the literals become names. I also won't touch the width expression 320 * density. It is a computed dp-to-px conversion, not a framework sentinel, and the comment above it explains it well enough.

For the dialog height, setSize takes plain ints, so WRAP_CONTENT drops in with no cast. I should check that ViewGroup is imported. View clearly is, since View.OnClickListener and View.VISIBLE are already used. ViewGroup probably is too, but if it isn't, the import has to be added or the file won't compile. The comments "8 is View.GONE" and the one about -2 become redundant afterwards. I can trim them or leave them, since they are harmless. Keeping the change minimal argues for leaving them, although a stale "8 is View.GONE" above a line that now says View.GONE reads oddly.

For edge cases, every call keeps its existing null guard, and the order of calls within each handler is unchanged. In particular, stopLoadingProgress and liveController.startLivePlayback(camera) stay inside the isActive branch. keepAliveHandler.removeCallbacks(connectTimeoutTask) and startFlowTimer stay where they are. onLevel still resets retryCount before hiding views. Nothing about threading or lifecycle moves. I should also sweep the rest of the activity for other setVisibility(8), setVisibility(0) or setVisibility(4) calls, and for -1 or -2 passed as layout sizes. Converting only some of them would leave the same inconsistency in another spot.

Testing is mostly a matter of confirming nothing moved. The build must succeed, which catches any missing import. A UI check should show that after the first frame arrives, the loading image, connecting description, error description and camera frame are gone. The check should also confirm the migrate dialog still wraps its content height at the 320 dp width. If there are instrumentation tests around the live screen, one could assert getVisibility() == View.GONE on those views after onLevel or the first-frame callback. That pins down the behavior independently of how the value is spelled.